Toast durations in DoctorIntroductionActivity, and in many other screens (chat, comments, topic list, picture pages), are hard-coded as the bare number 2000 in every Toast.makeText call. Nothing explains what the number means. Changing how long messages stay up means hunting down and editing each call by hand, and it is easy to miss one, so screens drift apart. I want one shared, named value for the normal message display time that every one of these toasts uses. That lets the timing be read at a glance and adjusted in one place.

In DoctorIntroductionActivity, both network callbacks end in toasts. The follow request shows "网络异常" on failure, and "请求成功" or "请求失败" on success depending on the reply. The consult request shows "网络异常" on failure, and for replies "0", "1", "2" and "3" it shows a queue-full message, an already-joined message, a success message, or a doctor-queue-full message. Every one of these passes the literal 2000 as the duration. The same literal is repeated in ChatActivity, CommentsActivity, CommentatorListActivity, TopicList, PictureSelectActivity, ViewpagerActivity and probably more.

The problem is not a wrong message. It is that the duration is a magic number copied into dozens of call sites. The duration argument of Toast.makeText is normally meant to be LENGTH_SHORT or LENGTH_LONG, and 2000 is neither, so anyone reading it could easily assume it means milliseconds. Whatever the platform actually does with it, the value should come from a single named place. Then the intent is documented once, and a later decision to change it does not need a sweep through every screen.

I'm going to reference a shared constant, Constants.MIDDLE_SHOW_TIME, from the com.aldemex.bbs.until package, and import it in each file that shows these toasts. I prefer this to a local static field per activity, because that would just spread the duplication around. I also prefer it to a toast helper method, because that would change every call's shape and touch far more code than the duration argument. Keeping Toast.makeText(...).show() as it is and swapping only the third argument keeps the change mechanical and easy to review. I still need to check what value the constant holds and whether Constants already exists or has to be created. If it differs from 2000, the visible behavior changes, and I want that to be deliberate.

This covers every toast in this file: both "网络异常" failures, the follow success and failure messages, and all four consult replies. Replies other than "0" to "3" still show nothing, and the button-disabling logic stays as it is. I'm only touching the duration, not the branching. In the other files the same swap applies. ChatActivity and CommentsActivity also have some redundant null assignments right before a fresh object is created, which can go while I'm there without changing behavior. The import has to be added wherever the constant is used, or those files won't compile.

There is little runtime logic to test. What matters is that no Toast.makeText call in the project still passes the literal 2000, which a search can confirm, and that everything compiles with the new import. A UI check on one screen, for example triggering a network failure in DoctorIntroductionActivity, should show the toast lasting the intended time. That confirms the constant's value is what we want.